The downloaded-episodes screen cannot be built against the storage and analytics libraries the app now uses. Deleting an episode, recounting what is left under a series and dropping the series record once it is empty all go through calls whose names are unclear and do not match the ObjectBox Box API. The screen-view event uses an analytics builder chain that other screens are moving off. The screen should compile and behave as before: deleting removes the episode, updates or removes the parent record, and logs the screen view. Lookups by media id must match ids exactly.

In DownloadedEpisodesActivity, the two delete paths look up the Box for DownloadChildPojo and call a method named n with ep.getId(). They then take the row from episodesById and remove it from the in-memory episodes list. updateParentRecord builds the parent query with a method named j. It deletes the parent with o and saves the new episode count with i. None of these names are clear, and they do not match the ObjectBox Box API that the rest of this file already uses (episodeBox.query(), builder.build().find()). The intent is readable from context, though. n(id) deletes a child by id, j() opens a query, o(entity) deletes the parent, and i(entity) stores it. I am mapping them to remove(long), query(), remove(entity) and put(entity). The DownloadParentPojo entity keeps a long id assigned by ObjectBox, so remove(parentPojo) resolves by that id.

Every string match in this file uses the two-argument equal on DownloadChildPojo_.parentMediaId and DownloadParentPojo_.parentMediaId. I give each one an explicit QueryBuilder.StringOrder.CASE_SENSITIVE. These are media ids, not user text, so exact matching is the right meaning. Spelling the order out also stops the result from depending on whatever default the library applies. The download service gets the same treatment for its parentMediaId and episodeId lookups, so the records it writes and the records this screen reads are matched under the same rule. I could have compared ids myself after loading everything, but a query with an explicit order keeps the filtering in the store and stays consistent with the service.

The analytics call in the screen's setup moves from setScreenName(...).asScreenView().send() to screenView(...).build().sendEvent(). DownloadsFragment and Ullu99WebFragment move the same way, so this is a library-wide shape and not something to patch locally. The call stays inside its try with an empty catch. The comment there says an analytics failure must not stop the screen from opening, and that still holds.

There are a few edge cases I keep in mind without changing behaviour. In updateParentRecord, an empty child list leads to removing the parent and calling finish(). Otherwise the count is recomputed with a query on parentPojo.getParentMediaId() and stored as text, so three remaining episodes become "3". That put only runs when parentPojo is not null. I leave that guard as it is. The two boxStore.boxFor(DownloadParentPojo.class) calls whose results are discarded are harmless, and I am not touching them here.

Beyond this file, DownloadBackgroundService has the same kind of unclear calls on the fetch2 downloader: i for removing the listener, E for pausing a group and h for resuming one. They need the same treatment with removeListener, pauseGroup and resumeGroup. DownloadsFragment also switches its ad check to AppUtils.isFeatureDisabled, and Ullu99WebFragment switches to ApiConstants.integrationLoginUrl. Those are separate call sites I still need to check against the helpers that exist.

A test should cover deletion. Removing one of several episodes deletes that child row by id and drops it from the list. It should also leave the parent's episodeCount equal to the remaining count as a string. Removing the last episode should delete the parent record and finish the activity. Another check should store a parent and children under one parentMediaId, plus a row whose id differs only in letter case, and confirm that only the exact match is loaded and counted. Finally, a failing analytics sender should still let the screen open.